Several activities and fragments, including the user registration screen, keep their own single Disposable field for a network request and dispose it by hand when they are destroyed. Subscription cleanup should go through one shared path, so each screen stops duplicating the null-check-and-dispose code.

Right now RegisterUserActivity stores the Disposable from the auth-code request's onSubscribe in mCodeDisposable. In onDestroy it cancels timeCount, then disposes that field if it is non-null. ShopFragment, LiveListFragment, Entrance2ResultActivity and RankEntranceFragment follow the same pattern with their own fields. One field holds one subscription, so a second request on the same screen would overwrite the first reference and leak it. The boilerplate is also repeated everywhere.

I'll hand each Disposable to addDisposable(d) and call dispose() in the teardown methods. These helpers need to exist on BaseActivity and BaseHeaderFragment, probably backed by a CompositeDisposable, and I'll check that. In RegisterUserActivity the teardown order stays the same: super.onDestroy(), then timeCount.cancel(), then dispose(). A test should confirm that destroying the activity with a request still pending disposes it, so no callback touches the finished screen.